In DashboardViewModel.syncEncoded, the date parameters use the unclear type vg.u_2, and the function reads studentBatchState and currentTestId. It should take kotlinx.datetime.LocalDate values and read the same batch and batch-details state that the rest of the dashboard uses, so that lecture data loads consistently.

Right now syncEncoded accepts fromDate and toDate as nullable vg.u_2, which is an unclear type. It switches on studentBatchState.value. Only when that value is a BatchData does it take the batchId. It also passes currentTestId.value through TextUtils2.orDefaultText and then calls loadLectureData. The view model's sibling extensions, retryEncodedSync, fetchAccountData and retryAccountData, are moving to LocalDate and to batchDataState. The continuation frames for loadLectureData and loadAttendance are likewise moving from vg.u_2 to kotlinx.datetime.LocalDate. LoadSelectionTask reads batchDetailsState. That leaves this function out of step. Its old names probably no longer line up with the view model's properties.

I'm keeping the function body as it is. I only swap the parameter type and import to LocalDate, replace studentBatchState with batchDataState, and replace currentTestId with batchDetailsState, and I update the comment to match. A selection that is not BatchData still does nothing. A null batchDetailsState still falls back through orDefaultText. A test should check that a BatchData selection passes the defaulted details value and the batch id to loadLectureData along with the two dates. It should also check that any other selection does not load.